Loading a save can leave its record store open when reading the first record fails, so later opens may misbehave. Looking up or removing a saved value under a name that has no table yet crashes with a null dereference. Load should always release the store, and get or remove on a missing slot should behave as empty, not throw.

In the load path I open the record store with openRecordStore(recordName, false), then call getRecord(1), and only afterwards closeRecordStore(). If getRecord throws, the close is skipped and the store stays open. I'll wrap the stream setup in try/finally so the close always runs. The readInt parsing that follows works on the in-memory byte array, so it can stay outside that block. I keep the System.gc() call where it is.

In get and remove I look up SaveStore.store.get(currentName) and use the result directly. requireName() probably only checks that a name is set, not that a table exists. So a slot with nothing saved yet gives null and an NPE. I'll make get return null when the table is missing, and make remove do nothing in that case. That matches how a missing key already behaves, and it's better than creating an empty table as a side effect of a read. Tests should cover three cases: get and remove on a fresh slot without an exception, get returning null there, and a failing getRecord still closing the store.